The account recharge screen has two problems. First, it signs up for payment result events when its view is created and never signs off, so the subscription outlives the view. Repeated visits can register again on a subscriber that is still registered, and events can reach a dead view. Second, typing a non-numeric amount such as "." crashes the screen when the amount is checked. The screen should drop the subscription when its view goes away. Invalid amounts should be rejected with the usual prompt to enter an amount.

In onCreateView the fragment calls EventBus.getDefault().register(this) right after binding views with ButterKnife. The comment there notes that nothing unregisters it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). When the fragment's view is destroyed and recreated, as can happen with lazy-loaded fragments, register runs again on a subscriber that is still registered. In the meantime, payment events can arrive after the views are unbound. I'll put unregister in onDestroyView so it mirrors the register in onCreateView. I'm not moving both calls to onStart/onStop, because the existing register site is tied to the view lifecycle and events update views. I'll place the unregister before unbinder.unbind(), and update the comment so it no longer says there is no unregister.

In isCheck, empty text is rejected first, then Double.parseDouble(getMoney()) runs without any guard. Input like "." throws NumberFormatException and crashes. I'll parse once inside a try. On failure I'll show the same "请输入充值金额！" toast as for empty input and return false, then compare the parsed value to 0 as before. I'm reusing the empty-input message on purpose, so malformed input reads as "no amount entered". Tests should cover "." being rejected without an exception, "0.00" getting the zero message, a valid amount passing, and registration being balanced across view recreation.